Pressing Back on the app's first screen should ask whether to exit, but today it only asks when that screen is the navigation graph's declared start destination. If the app opens on another screen, or the graph's starting point changes at runtime, Back on that first screen closes the app silently with no confirmation. The exit confirmation should appear whenever there is nothing left to go back to, whatever screen that happens to be. Separately, the theme accessor uses long fully-qualified names, which should be tidied into ordinary imports.

In onPostCreate the activity registers exitOnBack, an OnBackPressedCallback that starts disabled. It adds a destination-changed listener that turns the callback on only when destination.id equals controller.graph.startDestinationId. When enabled, the callback shows ExitAppDialog, and the dialog's Exit action calls finish(). The trouble is that "start destination" is a fixed property of the graph and says nothing about where the user actually is. If the first screen on the stack is some other destination, for example because of a deep link, a redirect, or a popUpTo that clears the start entry, the callback stays disabled. Back then falls through to the default handling and closes the activity with no prompt.

What actually matters is whether the controller has anything to pop. So in the listener I check controller.previousBackStackEntry == null. That reflects the real back stack and does not depend on the graph's configuration. I could instead compare against the first entry of a back-stack list, but previousBackStackEntry is public, simple, and is re-read on every destination change, so it suits this listener. I still need to check that previousBackStackEntry is already up to date when the listener fires. It probably is, since the listener runs after the back stack is updated. Nested graphs also need a look: the parent graph entry might count as a previous entry.

I also update the KDoc on exitOnBack so it describes the first screen of the stack rather than the start destination. Separately, getThemeRepository uses fully qualified names for ThemeViewModel, AppDatabase and ViewModelProvider. I replace those with imports. Its behaviour stays the same: it opens the database and returns the ViewModel.

A test should check two things. First, Back shows the exit dialog when the only screen on the stack is not the graph's start destination. Second, Back just navigates up whenever a previous entry exists, including on the start destination when something sits beneath it.